The bean classes, starting with FamousDetailInfo, mark their JSON field mappings with an unclear annotation, `c`, imported from `com.a.a.a`. Field-to-key mappings such as "info" or "videolist" are hard to read and maintain. They should use Gson's standard field-naming annotation so the parsing setup is clear and consistent across all beans.

FamousDetailInfo maps its five fields through an annotation written `@c(a = "...")`, imported from `com.a.a.a.c`. The fields are famousInfo, vodList, liveList, worksList and newsList, and their keys are "info", "videolist", "livelist", "opuslist" and "newslist". Nothing in this file says what that annotation is, so a reader can't tell which library honors it or whether the mapping is actually applied. Gson's `@SerializedName` does the same job under a name everyone knows. I'll swap the import and annotate each field with the same key string. I won't rename the fields to match the keys instead, because the Java names (vodList, worksList) differ from the JSON keys and the getters depend on them.

The same swap is needed in the other bean classes that still import the old annotation, such as TopImg, VersionDes, LuckDraw, the *HotInfo classes and FamousDetail. New beans and HttpResult should use `@SerializedName` from the start. I still need to check that the build depends on Gson directly. A test should deserialize a sample payload with all five keys and assert that each list and the info object are populated. That pins down that every key string survived unchanged.